In the SdcTab tab view, the icon never changes size when a tab is selected or deselected. Only the footer's visibility changes. The icon should visibly scale by the requested factor, where 1.0 means normal size, so the selected tab stands out as intended.

Right now `scale(factor, selected)` sets the icon's pivot to the horizontal centre and the bottom edge, so it would grow upward from its base. It then sets `mFooter.alpha` to 1 or 0 depending on `selected`. It never does anything with `factor`. The doc comment says the method only "records" the factor, but nothing stores or applies it, so callers asking for a scale see no change. The fix is to set `mIcon.scaleX` and `mIcon.scaleY` to `factor` right after the pivot is set, so the scale uses that base-centred pivot. I also need to reword the comment so it says the factor is applied.

I'm scaling both axes the same to keep the icon's aspect ratio. One edge case: if the method runs before layout, `mIcon.width` and `getHeight()` are probably zero. The scale still applies, and the pivot then depends on when this is called, which is worth checking. A test should check that after `scale(f, true)` the icon's scaleX and scaleY equal f and the footer alpha is 1. After `scale(1F, false)` the icon should be unscaled and the footer hidden.